The avatar view talks to Glide through short, unclear method names (a, b, c) on RequestOptions and the bitmap pool. That is hard to read and easy to get wrong, since one name covers several meanings. It should use Glide's real public method names, like the other image-loading classes, with the same behaviour: circular crop with border, and the same placeholder, error and fallback images.

Right now show() builds its RequestOptions with a(...) twice, c(...) and b(...). The first a takes the AvatarCircleTransform, the second a takes placeholderRes, c takes errorRes and b takes fallbackRes. In the circle transform, pool.a(size, size, ARGB_8888) fetches a reusable bitmap. Because a is overloaded and b and c are easy to swap, I map each call by what it receives: transform, placeholder, error, fallback, and pool.get. I keep the chain order and all arguments as they are. The code that handles a null result from the pool by calling createBitmap also stays.

This is part of a wider rename. AdView, ImageLoaderUtil and the generated GlideRequests move to dontAnimate, asBitmap, load, apply, into and setRequestOptions, so every caller has to agree on the same names. A test should check three things. The avatar comes out circular with the given border. An empty or null URL still shows the placeholder, cropped round. The error and fallback images are not swapped.